In the window-mode grid, when the number of windows does not fill the last page (for example 5 or 7 sources in the 2x2 mode), the extra windows are never laid out. The attach listener is never told about them, and scrolling does not end cleanly at the last page. The content bounds are also too small when the grid has padding. When windows are removed while a later page is showing, the grid can be left past its end. Partial last pages should be laid out and scroll to exactly their end. After windows are removed, the grid should return to a valid page.

I start with how onLayoutChildren counts grid columns. It uses totalRows = itemCount / windowMode.row. In the 2x2 mode, 5 items give 2 columns, so only the first page is filled and item 4 is never created. Because of that, the attach listener never sees it. The count has to be in whole windows. I round itemCount up to a multiple of windowCount and multiply by windowMode.column. Five items in the 2x2 mode then give 4 columns, and the partial page gets its own columns. The cells with no item behind them stay empty. The fill loop already stops at the column count, so it needs nothing else.

The right scroll limit in scrollHorizontallyBy has two faults. It is only checked when the last attached child is the last adapter item. When boundsRight is non-negative, it sets travel to -boundsRight, which can push the grid back against the requested direction. With partial windows, the decorated end of the last view is not the end of the grid anyway. I will compute the limit from the grid itself: paddingLeft plus totalRows times columnWidth, minus scrollOffset. The check then works for any attached child. A non-negative gap now stops the travel at 0 instead of reversing it. Otherwise travel is still capped at -boundsRight. The scroll then ends exactly at the last column of the partial page.

When windows are removed and the adapter notifies a change, scrollOffset can point past the new end. I will clamp it in the scrollOffset > 0 branch. The limit is the start of the window that holds the last item: (itemCount - 1) / windowCount * column * columnWidth. This runs before firstPosition and firstChildOffset are derived from the offset. Going from 5 items to 4 then brings the grid back to page 0. In the removal handling, the branch that moves firstPosition through windowToGridPosition only runs when windowCount == 1. I will make it apply in every mode, because multi-window layouts probably need the same anchor update.

The child rect is also wrong. Its right and bottom subtract the left and top padding as well as the right and bottom padding, but they are coordinates, not sizes. I will set right to widthSize - paddingRight in both the landscape branch and the portrait branch, and bottom to heightSize - paddingBottom in the landscape branch. The other WindowModeLayoutManager needs the same five fixes to stay consistent. FloatingLayoutManager needs the same padding fix for its contentBounds. Callers that called RecyclerView.LayoutManager.getPosition as if it were static also need a look.

Tests should use 5 and 7 items in the 2x2 mode. After a series of scrolls, including a large overscroll, only the first count - 4 frames of the second page should be present. The listener should report position 4. Setting the count to 4 and relaying out should show page 0 again.